The app's bundled splash and ad pictures break after a round trip. When the splash goes into the background and the user returns, the splash can come back without its picture. The bundled splash and ad images can also turn up unusable wherever the app loads them later, because the memory behind them has been freed. The splash should keep showing its picture across stop and restart, and the bundled pictures must stay intact for the rest of the app. The timed jump onward from the splash should also not fire once the user has already left it.

Today, when no custom picture path is stored, SplashActivity shows the bundled picture with getResources().getDrawable(R.drawable.splashscreen). The image-load fallback does the same with R.drawable.screen. In onStop, the activity detaches the ImageView's drawable, recycles that drawable's bitmap and calls System.gc(). A drawable from getDrawable probably shares its bitmap with the resources' drawable cache. Recycling it therefore poisons the bundled image for every later getDrawable call, not just for this screen. On top of that, recycling in onStop means a splash that is stopped and then restarted has nothing left to draw.

I see two causes, and I want to fix both. First, each bundled picture gets its own bitmap: I decode it with BitmapFactory.decodeResource and wrap it in a new BitmapDrawable. That way, recycling it never touches shared state. I could instead stop recycling altogether, but the cleanup exists for memory reasons, and owning the bitmap keeps it correct. Second, I move the freeing from onStop into onDestroy, merged with the existing ToastUtils.cancelToast() call. The picture is then released only when the splash truly ends, and a restarted splash still shows it. Bitmaps loaded from a stored path through loadSplashImage are already our own, so they need no change.

The background runnable sleeps for 2000 ms and then calls navigateToWxEntry() unconditionally. Now that cleanup waits for onDestroy, I also want navigation skipped once the activity is finishing, for example after the user backs out. So I wrap the call in an isFinishing() check. An InterruptedException still skips navigation, as before.

AdPageDialog has the same pattern: its onStop recycles the shown image, and it shows the bundled ad_page_image through getDrawable in both the empty-path case and the load-failure fallback. Both places need the same own-bitmap decoding. Tests should pin down two things. The splash is driven through pause, stop, restart, start and resume, and afterwards splashImg still has a drawable while the cached R.drawable.splashscreen bitmap is not recycled. After the ad dialog closes itself, the cached ad_page_image bitmap is still not recycled.